The base activity and the splash screen carry names with stray numeric suffixes. These are `requestReadStoragePermission1`, `createImageFile2`, and the `task2` parameter in the remote-config completion listener. There is no unsuffixed counterpart that the numbers tell them apart from, so readers wonder whether a second variant exists or was lost. The log text even repeats the odd name. I'd like these renamed to their plain names with no change in behaviour, so the permission and camera flows read clearly.

In the base activity, the read-storage permission launcher is registered with `registerForActivityResult` as `requestReadStoragePermission1`. Its callback logs the result map and calls `onFileChooserShow()` on a grant. The file-chooser path stores `mfileChooserParams` and then launches that launcher with `readStoragePermission`. The camera path creates its target through the private `createImageFile2()`, which builds a timestamped JPEG name under the external pictures directory. The "1" and "2" suffixes don't mark a variant that I can find. They are probably leftovers, and they make the code look as if an alternative exists. The splash screen's `task2` lambda parameter is the same kind of noise. I will drop the suffixes rather than add comments explaining them, because a name that needs a comment is the real problem.

This is a pure rename, so the main risk is a missed reference. In this file the launcher field is public (`val` in an open class), so subclasses may use it. I still need to search the project for `requestReadStoragePermission1` and `createImageFile2`. I also need to check that no other member, here or in a subclass, already uses the plain names, since that would clash or shadow. The log message naming the launcher is updated to match. The lambda rename in the splash screen only touches the parameter and its single use in `isSuccessful`. There is no new behaviour to test. A build plus a quick manual check is enough: granting storage permission should still open the chooser, and the camera capture should still create its file.